The body of `showBalance()` in the earn screen is indented at the same level as the method declaration, so it doesn't line up with the rest of the class. That makes the try/catch structure hard to follow and the method awkward to review. I want the body re-indented one level deeper to match the surrounding code's style. The balance display must behave exactly as it does now.

Right now `showBalance()` builds a `TransactionDatabase` and reads the total into `coinBalance`. It parses that into `earnedCoins` and sets `coinText`. It then computes rupees as `earnedCoins * 500 / 20000` and writes both text views, then logs the balance. All of this sits in a try block whose catch is empty. The problem is purely visual. Everything from the opening comment to the closing brace of the catch sits at the method's own indentation level instead of one level in. The closing brace of the method therefore looks like it belongs to the catch. That misleads anyone scanning the class.

The fix is to shift every line of the body, including the comments and the try/catch braces, four spaces to the right. This matches how the neighbouring methods are laid out. I'm keeping this strictly to whitespace, so no token moves and no statement is reordered. The assignment to `coinBalance` already has one stray extra leading space relative to its siblings. It carries the same offset after the shift, so the relative alignment inside the block stays as it is. Anything about the logic itself is a separate question and doesn't belong in a formatting-only edit.

Nothing else in the project depends on the indentation, so no other file needs changes. There is no behaviour to pin down with a new test. The checks are that the class still compiles and that the coin and rupee values still appear on screen. For example, a balance of 2000 should still show 50.0 rupees, and 30 should still show 0.75.